The click listener for the video extract-audio screen has local variables in both switch branches that take the activity's Companion and are never read afterwards. They add noise and may draw unused-variable warnings. They should go, and both branches must keep behaving exactly as they do now.

In onClick, case 0 and the default branch each start by assigning VideoExtractAudioActivity.Companion to a local of type VideoExtractAudioNavigator. Neither local is used. Case 0 goes on to check FeatureFlags.needsUnlock("VIDEO_TAG_EXTRACTAUDIO") and shows a CommentDialog when the feature is locked. The default branch clears activity.items and adds FormatBean entries, the first being "mp3". The same dead pattern has already been removed from the sibling listeners and observers for the format, list and multi-list screens, so I am removing it here as well for consistency.

The only thing to check is whether reading Companion does anything by itself. It could force class initialization, but the activity's class is surely loaded already while its listener runs, so dropping the reads should not change behavior. I also need to confirm that nothing else in the file uses the navigator type, in case its import can go too. A test should confirm that case 0 still shows the dialog when the feature is locked. It should also confirm that the default branch still clears the list before refilling it, so entries are not duplicated.